In TDSWebDialog, the view lookup cache is stored in a field called viewCache20. The number in the name means nothing and hides what the field holds. The field should have a descriptive name so the dialog is easier to read and maintain, with no change in behaviour.

The dialog keeps a LinkedHashMap<Int, View> as a small cache for findCachedViewById. A lookup first checks the map by id. On a miss it asks getView() for findViewById, and it stores the result only when it is non-null. onDestroyView clears the map so the fragment doesn't hold views from a destroyed hierarchy. None of that is wrong. The problem is only the name viewCache20, where the "20" suffix is unclear and tells a reader nothing. I'll rename it to cachedViews, which says what it contains.

I'm keeping this to a pure rename: the declaration, the clear in onDestroyView, and the read and write in findCachedViewById. I'm not touching the odd `(this)?` form or the unchecked cast, because that would mix cleanup with a behaviour change. The field is public, so I should check whether anything outside the class refers to viewCache20. No new test is needed beyond making sure it still compiles and that cached lookups and the destroy-time clearing behave as before.